On the product detail screen, the extras list and the price shown when the quantity changes do not agree. Each extra's row should always show that extra's own unit price, whatever the quantity. Any scaling by quantity should happen once, in the order total, so customers see consistent prices.

ProdDetailIngredientAdapter keeps a `quantity` field that defaults to 1, and `setQuantity` updates it. Nothing else in the adapter reads that field, so the rows never use it. The field still implies that the extras rows follow the quantity, which invites someone to multiply there. The quantity handling that actually causes the mismatch probably lives in ProductDetailActivity's total calculation, and I still need to check that. I am dropping the field so the adapter holds no quantity at all.

I am keeping `setQuantity` as an empty method with a short comment rather than deleting it. The activity probably calls it whenever the quantity changes, and removing it would mean touching those call sites too. The comment says why there is nothing to redraw. The real fix goes in the other files, where the total should come to (base price plus selected extras) times the quantity, computed in one place. A test should change the quantity up and down and check two things: each extra row's price stays the same, and the total scales only once.